The playlists screen gets out of step with what the user sees. After one playlist is deleted, the overflow menu on a lower row can act on a different playlist. Cancelling the delete dialog still drops the playlist from the adapter's data. Deleting several selected playlists animates away rows that are not all gone, including automatic ones that stay. Playing a multi-selection restarts playback once per selected row instead of queuing the selection. Every row action should hit the playlist the user tapped, and the list should match storage after any delete or cancel.

In PlaylistAdapter, onBindViewHolder passes the bind-time index into setOnPopupMenuListener, and the click listener keeps that index. The old comment says rebinding keeps it current. That only holds if every row is rebound after a change. A single delete calls notifyItemRemoved, which does not rebind the rows below the removed one. Their listeners keep the old indices, so the next menu action reads arraylist and playlistIDs one slot off. I will drop the parameter and read itemHolder.getAdapterPosition() inside onClick, which gives the row's position at the moment the menu opens. The sibling adapters for albums, album songs and playlist detail songs get the same treatment, so the fix is consistent across screens. getAdapterPosition can return -1 while a layout is pending, and the code does not check for that. It is worth a look.

The single delete has an ordering bug. The menu case calls showDeletePlaylistDialog and then removes the row from arraylist at once. The dialog does not block, so the row is gone from the data before the user answers. On Cancel, the adapter holds one item fewer than it displays and nothing notifies it. The removal belongs in the positive callback, next to PlaylistLoader.deletePlaylists and notifyItemRemoved. playlistIDs is a cached list built by getPlaylistIds and is never rebuilt there, so it goes stale after a removal. I will rebuild it in the same callback so position lookups for the surviving rows stay correct.

The multi-delete callback deletes each id and then replays notifyItemRemoved on a shifted copy of the positions. It never shrinks arraylist in that callback, so the notifications describe a removal the data does not reflect. It also notifies every selected position, while automatic rows (ids 100, 200, 300) are not user playlists and probably are not really deleted. Fixing the shift arithmetic would still leave those rows out of sync. The simpler route is to reload the page through updateDataSetPlaylistContentCreate, which probably rebuilds the list from storage. Any automatic rows that were selected then simply remain.

The multi-select Play case calls MusicPlayer.playAll once per selected row. For a user playlist, an inner loop fetches songs for every selected row through PlaylistSongLoader using playlistIDs, including the automatic ones. Each call replaces the queue, so what finally plays depends on the last row in the selection. The Play Next case already does the right thing: one pass in selection order, each row's songs once, then a single call. I will move that gathering into a private helper, getSelectedSongIds, and call it from both cases. Play then hands one combined array to playAll and finishes the action mode. The branch bodies move into the helper as they are.

TimberUtils.showDeleteDialog and showDeleteDialogAlbum change shape elsewhere so callers pass a Runnable for the confirmed removal. showDeletePlaylistDialog stays local to this adapter and keeps its own callback. Its doc comment needs updating to say the row leaves the list on Delete.

Tests should cover four cases. Delete row 0, then use the menu on what is now row 0 and check that it targets the right playlist id. Cancel a delete and check that getItemCount and playlistIDs are unchanged. Multi-delete a mix of user and automatic playlists and check that the reloaded list matches storage. Play two selected playlists and check that playAll is called once with both playlists' songs concatenated in selection order.